The booking disclaimer list no longer matches the current Aero design-system API. It still uses getter-style padding and dimension accessors and the old `html` parameter on the text component, so it needs updating to the current names and must render the same as before.

BookingDisclaimerList puts a Column with vertical padding from AeroPaddings.getPadding16(). Inside it, each disclaimer is an Aero text with `html = disclaimer`. A Spacer sized by AeroDimensions.getDimension16() follows every entry except the last, because the `index != disclaimerList.lastIndex` check skips it. These call sites probably no longer match the design-system surface, which now offers padding16 and dimension16 as properties and names the text parameter htmlText. Other booking-flow files are being moved to renamed parameters in the same way.

I only rename the accessors and the argument. The Column layout, the automation tags, the text type and color, and the last-index check stay as they are. I will not rework the spacing or drop the spacer logic. A test should confirm that every disclaimer still renders as HTML with its indexed automation tag, and that the last entry has no spacer after it, so a one-item list shows no spacer at all.